Callers across the browser, including the custom home page URL check, still depend on the `UrlUtils2` helper class for URL checks and fix-ups such as `isUrlType`, `fixupUrl` and `isHomeBlankUrl`. The URL utility should be consolidated under the single name `UrlUtils`, so every caller points at one canonical helper and the leftover duplicate name disappears.

In `CustomHomePageViewModel.strictCheckUrl`, the code accepts input if `UrlUtils2.isUrlType(UrlUtils2.fixupUrl(url))` holds or if `UrlUtils2.isHomeBlankUrl(url)` holds. Otherwise it logs, sets `urlPrompt` to the `bookmark_url_illegal` string and sets `isUrlIllegal` to true. Nothing about that logic needs to change. Only the class it calls moves from `UrlUtils2` to `UrlUtils`, along with the import. I keep the exact conditions, the order of the calls and the success path, which leaves the prompt and flag untouched.

The same swap is needed in every other caller, such as `DefaultIntentDelegate`, `BrowserPlugin`, `SearchEngineManager`, `SearchListenerImpl` and `WebPageViewModel`. A single rename at the import and call sites is cleaner than keeping a forwarding alias class. I still need to check that `UrlUtils` exposes `isUrlType`, `fixupUrl` and `isHomeBlankUrl` with matching behaviour, probably by folding them in from `UrlUtils2`. Tests should pin down that `strictCheckUrl` still accepts a fixable URL and a blank home URL. It should still reject other input and set the prompt and flag only in that case.